Several generated serializer classes, UpdateManifest among them, rely on local wrapper types for primitive and JSON element serialization instead of the kotlinx.serialization built-ins. UpdateManifest's int codec should be the library's own serializer. That keeps encoding consistent across models and lets the local duplicates be retired.

In UpdateManifest's companion serializer, childSerializers builds its array with a local IntCodec.INSTANCE for the int-typed fields, next to StringCodec.INSTANCE. Other model classes are moving the same way. ModelParameter switches its nullable helper and JSON value serializer to BuiltinSerializersKt.getNullable and JsonElement.Companion.serializer(). SupportAttachment switches to the library BooleanSerializer. IntCodec is probably a thin duplicate of kotlinx's IntSerializer, so I'll import kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE. I'll keep the local variable name intCodec so the array construction below doesn't need editing.

StringCodec stays as it is for now. The comment about array entries lining up with descriptor indices still holds, since I'm not reordering anything. Before I remove IntCodec, I need to check whether any other file still uses it. A test should round-trip an UpdateManifest, decode an encoded one, and confirm the int fields and the long size at index 4 come out unchanged.